AlarmEditFragment receives voice-recording events through a generic "activity result" callback, which does not say what it is for. The fragment should instead listen for recording state under a clearly named listener interface, so the recording flow is easier to follow and maintain.

AlarmEditFragment now implements OnActivityResultCallback from com.ralmetec.clock.util, next to Activatable, PreferenceChangeListener and OnTagSelectedListener, and it works with RecordController. That name suggests a general activity-result hook, but the fragment probably only uses it for recording updates. This is confusing, since the fragment also starts activities for results, such as REQUEST_PICK_RINGTONE. I will replace the interface with a recording-specific RecordStateListener in the same util package, swapping both the import and the implements clause. I am not folding recording handling into onActivityResult, because keeping recording state separate from ringtone picking is the point of the change.

Other changes follow from this. I need to create the new interface and probably delete or retire the old one. The override methods in this fragment must match the new signatures. RecordController, and any other code that registers or calls the old callback, still needs a look and an update. A test should confirm that recording start, stop and result events still reach the fragment, and that ringtone picking through onActivityResult keeps working.